The download list adapters and the shared row view holder mark each item's download state with bare integers such as 1, 2, 3, 4 and 5. Readers have to rely on scattered comments to know what each number means, and those comments disagree. The downloading adapter's comment calls 3 "paused", but the row shows the "waiting" text for it. I want these states to use the named values the download service already uses, so every screen agrees on what each state means. The integer values must stay the same, so that stored items and current UI behaviour do not change.

In DownloadingAdapter the progress callback sets state 1 and stores max and progress, but only when both current and total are non-negative. The pause callback sets 3 on the item and on the holder. Cancel sets 4 and then notifies progressListener.onCancel. Start sets 5 and then calls progressListener.onStart. When the download icon is clicked, an item in state 3 or 1 goes to pauseTask and any other state goes to startDownload. MoreDetailViewHolder, MoreListAdapter and MoreListAdapter2 test the same literals. The comment above the pause branch calls 3 "paused" and lists 4 as "cancelled". The holder, though, shows the waiting string for 3 and the pause string for 4. The numbers are a private vocabulary that nothing enforces, and the prose around them has drifted.

My plan is to point all of these sites at the named constants in DownloadStateCallback in the service package: STATE_DOWNLOADING, STATE_COMPLETED, STATE_WAITING, STATE_STOPPED and STATE_STARTING. That keeps a single source of truth next to the code that reports the transitions. I prefer this to a new enum on MoreDetailBean, because the bean stores a plain int, the DAO probably persists it, and the holder switches on it. An enum would mean a conversion layer and changes to storage. Because the holder's switch uses these values as case labels, they have to be compile-time int constants. I also need to check that each value equals the literal it replaces: downloading 1, completed 2, waiting 3, stopped 4, starting 5. Otherwise items that are already saved would show under the wrong label. I will rewrite the pause comment to say that a pause reports the waiting state.

Two values have no name. -1 means an error, and I am leaving it as a literal and saying so in the comment instead of inventing a constant. 0, the idle or reset value in MoreListAdapter2, also stays a literal. In the holder's bind, the fallback branch for any unknown state still maps to stopped. The click routing must keep its meaning exactly: waiting and downloading pause the task, and everything else starts it.

The same replacement has to happen in MoreDetailViewHolder, MoreListAdapter and MoreListAdapter2, and in any other file that still uses raw state numbers; I still need to search the project for those. A test should pin down three things. First, the constant values 1 through 5. Second, that each adapter callback writes the expected state to both the item and the holder. Third, that a click in the waiting or downloading state calls pauseTask and a click in any other state calls startDownload.